Callback tables are split across two event packages: some import `CallbackRegistry` and `EventBundle` from `sj`, others from `eventbus`. They also read state through `getStateModel`. All of them should use one consistent event package and state accessor, so every layer and panel compiles against the same event API.

This callback table for `BrushLayer` imports `CallbackRegistry` and `EventBundle` from `sj`. In `transformationChanged` it casts the caller to `BrushLayer` and calls `event.getStateModel(EditorShowState.class)` to hand the `EditorShowState` to `onWorldTransformationChanged`. Other registries, such as the adjustment and video composition panel tables, import the same names from `eventbus` instead. Probably those two packages are meant to be one API and have drifted apart. I am unifying everything on an `events` package whose bundle exposes `getState`.

The behaviour has to stay identical. The same class key goes in and the same state object comes back, so only the import lines and the accessor name change here. I am not adding a compatibility alias on `getStateModel`, because every caller is being moved anyway. The sibling files also need the same edit: the pipette layer table, `TransformationTask`, and the panel tables. Other callers of `getStateModel` probably still need a search. A test should check that a transformation event passes the bundle's `EditorShowState` instance through to `onWorldTransformationChanged` unchanged.